The sticker panel in the project editor misbehaves. When sticker downloads finish out of order, stickers land on the wrong buttons or the app crashes. Tapping a sticker button whose sticker has not arrived, because it is still downloading or the device is offline with nothing cached, crashes instead of doing nothing. Turning the screen while the panel is open can crash, or leave the panel's button and name lists doubled. Each button should show and place its own sticker whatever order the downloads finish in, unloaded buttons should be harmless, and the panel should survive rotation.

Today the broadcast handler puts a loaded sticker into `stikers` with `add(stickerNum, sticker)`. That inserts rather than places. If sticker 7 arrives before sticker 0, the index can be past the list's end and throw. If downloads arrive in any order other than ascending, earlier entries shift and no longer line up with `buttons` and `names`. I want each sticker to go into its own slot with `set`. That only works if `stikers` holds one entry per button from the start, with null meaning not loaded yet. I need to check where the list is seeded in `onActivityCreated` and make sure it gets a null per button alongside the `buttons.add` and `names.add` pairs.

With nulls in the list, `onClick` currently reads `stikers.get(buttons.indexOf(v)).getPicture()` without checking, so an unloaded button throws. I will return early from `onClick` when the tapped view is not `text_adder` and its slot is null. The check goes before `hideInspector` and before the viewer's state is touched, so a dead tap leaves nothing half-set. The comment beside the `setSprite_image` call then describes a guarantee rather than a precondition.

Rotation causes two further problems. The fragment appears to be a retained instance, so `onActivityCreated` runs again on the same object. It appends to `buttons`, `names` and `stikers` a second time, which leaves stale views from the old layout at the front of the lists. I will clear all three before rebuilding them. In `onCreateView`, the restored fragment can run before the new `ProjectFragment` has made its surface view, so `getMySurfaceView()` is null. A fresh surface view starts touchable anyway, so guarding the call against null is enough. Separately, the version-file read never closes its `Scanner`. I will close it and delete the file once it has been read. The intent is probably that a stale version marker is not reused, but I should check that nothing else reads it afterwards.

A test should start offline with an empty store and tap `man`. A touch on the surface should add no layer. It should then deliver the download broadcasts from the last sticker down to the first and check that every button shows its own image. Adding `boy` should then place a boy sprite. Finally it should recreate the activity and check that the panel still works.